The share bean that businesses hand to the share panel carries only the content and a few display options. It cannot say which business a share comes from or which business name to report it under. It cannot mark a share as picture-only, with no link. It also cannot carry bubble texts for channels, a vote channel's key and title, or the business's custom panel item. The panel therefore cannot match remote custom items and bubbles to the caller, or report and render these cases. All of this data should also survive when the bean is passed between screens.

Today ShareBaseBean is a Parcelable holding the share's title, url, image, `imagePath`, `useMiniProgram` and the per-channel `channelImageUrls`. Its Parcel constructor and `writeToParcel` handle exactly those fields, with `channelImageUrls` written last through `writeMap`. The helpers around it are starting to expect more. ShareBgNameUtils wants a vote channel title for share type 262144. ActivityUtils wants a business name and falls back to the package name when there is none. PTCustomConfig now carries a channel and bubble text from the remote config, and ShareEnvUtils lists the business ids that match custom items by cid. DisplayUtils can write a bitmap to a cache file for a picture-only share. None of these can work until the bean itself carries the data.

I'll add `bizId`, `buName`, an `imageShare` flag, a `bubbleMap` of channel to text, and `voteChannelKey` and `voteChannelTitle` as plain fields, with getters and the few setters callers need. `setShareImage` just fills the existing `imagePath`, so a picture-only share reuses the field the image path already goes into. The business's `CustomConfig` and the `CustomConfigMatcher` result I'll keep `transient` and out of the parcel. They are runtime objects tied to the current remote config, and I would rather not make them Parcelable just to ride along. The cost is that they are gone after the bean crosses an Intent, so whatever reads them probably has to run before that point or rebuild them. That still needs a look.

For the parcel I'll append the new fields after `channelImageUrls` in the same order on both sides. That order is bizId, buName, imageShare as an int, bubbleMap, voteChannelKey, voteChannelTitle. I'll write `bubbleMap` with `writeSerializable` instead of `writeMap`. Unlike `channelImageUrls`, it has no initializer and may be null, and `readSerializable` gives the null back, while reading into a map needs an existing instance. The read side needs an unchecked cast to `HashMap<String, String>`. Null strings are fine through `writeString` and `readString`. The getter for the custom config is named `getCustomConfigKey`, which is unclear but is what callers will call.

A test should do a parcel round trip with every new field set, including a non-empty bubble map, and check each value. It should also do a round trip with `bubbleMap` and the strings null and `imageShare` false. It should confirm that the fields before the new ones still read correctly, so any mismatch in read and write order shows up. Finally, it should confirm that `customConfig` and `customConfigMatcher` come back null after unparcelling.